Every time the list view registers a data-set observer on the revisit-date adapter, two more LiveData observers are attached, and they pile up. A single change then causes several refreshes and observers leak. Repeated registrations should leave exactly one refresh per data change.

Right now registerDataSetObserver calls super and then builds two fresh Observer lambdas, observing mRevisitDateList and mRevisitDateModel against lifecycleOwner. AdapterView can register observers more than once, for example when the adapter is set again. Because every call passes a new Observer instance, LiveData treats each one as distinct and keeps all of them until the lifecycle ends. That is why refresh() fires several times per emission. LiveData ignores an observe call when that same observer instance is already attached with the same owner. So the fix is one refreshObserver field, an Observer<Any?> that calls refresh(), passed to both observe calls. Typing it as Any? lets the same instance serve both LiveData types. I could override unregisterDataSetObserver and call removeObserver there, but with a single observer shared by both sources, removing it after one unregistration would stop refreshes while another DataSetObserver may still be registered. Relying on the lifecycle binding, as the existing comment says, keeps this simple.

A test should register two DataSetObservers, post one value to each LiveData, and check that refresh runs once per post and not twice.